When listing files, the extension is worked out wrongly, so files are given the wrong MIME type and type filtering misbehaves. Readability is also checked on the parent folder rather than on each entry. Each file's own extension and readability should decide how it is handled.

The extension step runs only when `hasExtension` holds, meaning the name matches something followed by a dot and alphanumerics. But `StringUtils.substringBeforeLast(name, "")` does not give the text after the last dot. Whatever it returns is not the extension, so `extension` almost never equals "bin" or any real suffix, and the MIME lookup and the `ftype` filtering downstream go wrong. Since `hasExtension` already guarantees a non-null name with a dot, I can take `name.substring(name.lastIndexOf('.') + 1)` directly and drop the null fallback. For a name like "archive.tar.gz" this yields "gz", which is what a MIME lookup expects.

In the loop, `documentFile.canRead()` checks the directory being walked, not the current `file`. So an unreadable child is still processed, and readable children under an unreadable parent are skipped entirely. Checking `file.canRead()` makes the test per entry. Tests should cover a ".bin" file getting the bin handling, a multi-dot name, and an unreadable file in a readable folder being skipped.